The volume-limit toasts and the silent-mode checks in SpeedSilentActivity are written with bare integer literals. Toast.makeText gets a plain 0 for its duration, and the "already at minimum" checks compare ringerMode against 0. A reader cannot tell what these numbers mean without looking up the Android docs, and a comment is needed just to explain them. I want these spots to read in terms of the platform's own named values, both in the on-screen buttons and in the hardware volume-key handling. Behaviour must stay exactly as it is today.

Right now the raise and lower button listeners and the onKeyDown cases for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each make a toast with Toast.makeText(..., 0). Both lower paths guard with ringerMode == 0. The lower button even carries a comment saying that 0 is RINGER_MODE_SILENT, which shows the literal is not clear on its own. The values are correct: Toast.LENGTH_SHORT is 0 and AudioManager.RINGER_MODE_SILENT is 0. So this is a readability fix, not a behaviour fix.

I'll swap each duration 0 for Toast.LENGTH_SHORT and each ringerMode == 0 for AudioManager.RINGER_MODE_SILENT. Then I'll reword the lower-button comment so it no longer maps a number to a mode. AudioManager is already used in this code for STREAM_RING and ADJUST_LOWER, so no new import should be needed. Toast is used too. There are four toast sites and two silent checks, spread across the click listeners and onKeyDown. I want to catch all of them so the two entry points stay the same. The comment above the raise check stays as it is.

The volumn == 7 comparisons are also a magic number. Unlike the others, 7 has no matching platform constant. It is a guess at the ring stream's maximum, which really should come from getStreamMaxVolume. Changing that would alter behaviour on devices with a different maximum, so it belongs in a separate change and I'm leaving it out.

Since the constants equal the literals they replace, nothing should change at runtime. A test could check two things. In silent mode, lowering shows the minimum toast and does not call adjustStreamVolume. At the top value, raising shows the maximum toast. Both should hold for the buttons and the volume keys.